The download manager has three problems. When the manager shuts down, running downloads are left going. The singleton instance is not reliably published across threads. And a late cancel or final event for a URL wipes the callback group of a download that has already been restarted for that URL, so the new download loses its listeners. Each of these should be fixed.

Today `shutdown()` clears `taskMap` and `totalCallbacks` and calls `unInit()`, but it never stops the tasks. Running downloads keep going with nothing tracking them, so I pause everything first through `pauseAll()`. The `instance` field is read outside any lock in the null check of `getInstance()`. If that is double-checked locking, the field needs to be `volatile` so another thread never sees a half-built manager.

The main issue is in the posted final-event runnable. After notifying callbacks such as `onCancelled`, it calls `callBacks.clear()` unconditionally. Final events are posted with the URL as their token, so one can run after the user has already restarted the download and `startWorking` has registered fresh callbacks. The clear then wipes them. I could try cancelling the posted runnable on restart. Checking state at run time is simpler: I only clear when `getTaskStatus(getUserTagStr())` is not WAITING, STARTED or LOADING. I still need to confirm that `getTaskStatus` reflects a restart synchronously. A test should cancel, restart before the event runs, and assert that the new callbacks still fire.